In the template tab filter holder, the code that checks whether current arguments already match a filter and the code that fills arguments from the stored filter values each write a filter's value into the bundle their own way. They disagree on how a missing value is handled, and the check path can crash on a null value. Both should behave the same.

Right now the match check near the top of the holder takes valueOf(filter, true), asks mPlugin.fillLocalArg first, and otherwise calls SearchFilterArgs.put with null for a DeptFoldValue and value.value for anything else. That dereferences value without a null check. The fill loop further down does the same plugin-then-default dance with mFilter.getValues().get(filter.key). It already guards against value being null, but it reaches the plugin through an early continue. Two copies of one rule have already drifted, so a null from valueOf could throw in the check but not in the fill.

I'll pull the rule into one private helper that takes the bundle, the filter and the value. It tries the plugin first and falls back to SearchFilterArgs.put with null when the value is null or a DeptFoldValue. Both call sites then use it, and the loop's continue goes away because the helper decides. The plugin call itself is unchanged, so plugin behaviour should stay the same. A test should pin down that the check and the fill write identical bundles, including for null and DeptFoldValue values. It should also cover the case where the plugin claims the key and neither path writes the default.